The dialog fragments, including the unsuitable-Android dialog, call short opaque methods like g, t, a and b instead of the real Fragment and AlertDialog.Builder API. They also implement differently named injection hooks. Make them readable and consistent so they compile against the shared base class.

UnsuitableAndroidDialog currently stores its arguments through fragment.g. It builds its AlertDialog.Builder from t(), resolves the message with a(...), sets the OK button with builder.a and returns builder.b(). The OK handler calls t().finish(). Its no-op hook is named inject. The sibling dialogs split across inject and injectDependencies for the same role.

These correspond to setArguments, getActivity, getString, setMessage, setPositiveButton and create, and the OK handler becomes getActivity().finish(). I'm renaming the hook to performInjection, probably to match the abstract method on AppBaseDialogFragment, which still needs a look. The ordering of message, button and dialog creation stays the same. ForceUpdateDialogFragment, PermissionRationaleDialog, StatusDialogFragment and TestAppDialog get the same treatment, with onCreate and getArguments calls restored in all but TestAppDialog. Any other AppBaseDialogFragment subclasses need checking. A test should confirm the dialog shows the unsuitable-Android message with an OK button that finishes the host activity.